On the switch-account screen, the reset-flag check compares the encrypted argument against whatever the account store's editor-setup call returns, not against the stored lock member id. The comparison should use the stored member id. The "forgot password" button label also references a string resource whose name contains a full-width underscore. Both should use the proper value and name.

Today `checkPassword` reads the reset flag and encrypts the argument with `PasswordEncrypt.encrypt`. It then compares that result with `accountStore.ensureEditor()`. Judging by its name, that method prepares an editor rather than returning a saved value, so the equality probably never holds and `shouldSet` is forced to false. The value I mean to compare against is the stored lock member id, so I'll read it with `accountStore.getMemberId()`. I'll also update the Javadoc so it no longer points at `ensureEditor`. `verifyPassword` in the Weibo login fragment has the same mistake and gets the same fix. I still need to confirm that `getMemberId` exists on the store and returns the value that was written at save time.

The error-code "3" dialog uses `R.string.forgot＿password`, and that name contains a full-width underscore. I'll switch it to `forgot_password`, which means the string resource itself has to be renamed to match, in the same step as the Weibo fragment. A test should check that `checkPassword` returns true only when the reset flag is set and the encrypted input equals the stored member id, and false when either condition fails.